RecordComparator uses meaningless local and parameter names (i, i2, i3, i4). They make the case 11 and case 17 comparisons hard to read and easy to get backwards, especially the priority ordering. Rename them so each one says what it holds. Sorting behaviour must stay exactly as it is, because callers depend on the current ordering.

The constructor takes an int named i and stores it in kind. Case 11 pulls element 0 of two int arrays into i and i2 and returns -1, 0 or 1. Case 17 loads secondItem.priority into i3 and firstItem.priority into i4, then returns i3 - i4 when they differ, else firstItem.order - secondItem.order. With names like i3 and i4 it is not obvious that the second item's priority comes first in the subtraction. That reversal is what puts higher priority first, which the existing comment states. I rename the constructor parameter to kind, the case 11 values to first and second, and the case 17 values to secondPriority and firstPriority. Each name follows its source object, so the reversed subtraction reads plainly. This is about the same kind of readability cleanup as dropping the named-literal locals in the lambda dispatcher, though here the better names read more clearly than inlining would.

Nothing about semantics changes. The ternary structure, the subtraction order and the tie-break on order all stay as they are. The element-0 requirement in case 11 also stays, and its comment still applies. Existing comparator tests should keep passing. A test worth having pins case 17: it should check that higher priority sorts first and that equal priorities fall back to ascending order.